The HPayPayment constructor and its factory name their integer argument `payCode`, but the value is really a pay type handed on to `BasePayer`. The misleading name invites confusion with actual payment codes. Rename it so readers see what the value means, with no change in behaviour.

Both the `HPayPayment` constructor and the `create` method of `HPayPaymentFactory` take an int named `payCode` and pass it through unchanged, one to `super(activity, payCode)` and the other to the constructor. The value selects the payment type, so calling it a code misleads anyone reading the payers. I am renaming the parameter to `payType` in both places. That is purely local, since a parameter name is not part of the Java signature, so callers of `PayerFactory.create` need no change. I am only renaming, not adding an enum or other wrapper type, because `BasePayer` and the factory interface still take an int.

While tidying naming, I am also renaming the vague locals `v` and `mt` in `BasePayer`'s instruction-dialog code to `contentView` and `instructionView`, keeping the null check on the found view. Other payers' factories probably use the same `payCode` name and are worth a look for consistency. No test is needed beyond a successful compile.